The LV2 (Redis) paths of the service's cached queries break on a cache hit. cache_findManyMM and cache_query work on the first call, which reads the database, but later calls return rows that are not MM or the caller's class, so using them fails. Redis-cached results should come back with the same element type as uncached ones.

Every branch other than LV1 calls CoCoRedisKit.getList(cachekey) with only the key. The Redis implementation builds its Gson target type with new TypeToken<List<T>>(){}. Since T is erased, Gson has no element class and probably fills the list with its own generic map objects. So the first call stores rows from cocoDao, and the second call hands back a list whose elements fail as soon as a caller treats one as MM or as User. Converting the maps in the service after the read would be a second, separate conversion step. I would rather pass the element class down and let Gson build a parameterized List type with TypeToken.getParameterized. The findManyMM paths pass MM.class, and the query paths pass the clazz they already receive.

This changes the signature of getList on both the Redis interface and CoCoRedisKit. While I am in that interface, setPoJo takes a Class and serializes the Class itself, not an object, so it should take the value instead. A null read still means a miss and falls through to the dao. Whether Gson can build MM directly (a usable constructor, map semantics) still needs a look. The test should fill both LV2 keys, change the table, then read again and assert the old values come back as a real MM and a real User. That proves the rows come from Redis and are typed.